After I add a doctor's reception (or a medicine) from the add menu and save it in the editor, I come back to the timetable and the new entry isn't listed. It only shows up after I pick the day again or otherwise make the timetable reload. The timetable should show what was just saved as soon as I return to it, with no extra taps. Otherwise it looks as if saving failed, and people may add the same reception twice. The tests should follow the real flow too: the main screen is covered by the editor and then shown again.

Today the timetable fragment's resume handling only records the selected date into lastDateMillis so that onPause can scroll back to it. Nothing reloads the day's contents from the store. When an editor activity opens over MainActivity and saves a reception or a medicine, the main screen goes through pause/stop and then restart/resume. The ScheduleFragment comes back showing the list it built before the editor opened. The reception test in this file hides the problem by calling schedule.dateProvider.selectDate on today's date before reading scheduleList. That is the manual reselect a user would have to do.

My fix is to reload the selected day in the fragment's resume path, right after lastDateMillis is taken from dateProvider.getSelectedDate(). A call like timeScroller.refreshDay(lastDateMillis) reloads that day from the store. I put it on resume rather than having the editors report back with a result, for three reasons. Both the reception editor and the step-by-step medicine editor are plain started activities. Other screens could also change data. Resume is the one point every return path passes through. A per-editor result would need wiring in each launcher and would still miss cases. Reloading on every resume costs one query for one day, which is acceptable. I still need to check that the first resume after setup doesn't break, since the day may not be built yet. I also need to check that the reload keeps the filter set by a medicine search.

The tests then have to go through a real lifecycle rather than driving the fragment by hand. mainWithMenuOpen should return the ActivityController instead of the bare activity, so callers can pause, stop, restart and resume it. The doctor-list test only needs the activity and just calls get(). In the reception test, the main screen is paused and stopped before the editor is built, as Android would do when the editor covers it. After createButton, the test idles and asserts the editor is finishing. Then it restarts and resumes the main screen and reads the schedule directly. The manual selectDate call goes away, so the test proves that the return alone lists the reception at 10:30 today. The first list item should be a ReceptionScheduleItem that opens without the "already settled" question.

Other tests that open an activity over MainActivity need the same treatment, or they would run with MainActivity still resumed. These include the medicine editor test and the timetable search test. The medicine editor test should assert after restart/resume that today's intakes of the new medicine are listed. The search test has an ordering edge: the result has to be delivered between restart and resume, as Android does. Then the reload on resume runs after the filter is applied, and the test still pins that only "Vitamin" is shown.

The key thing to pin down is that, with no manual date selection, the timetable shows what the screen on top saved once it becomes visible again. The tests should also check that the reminder timing and stored record assertions still hold.